The pull-to-refresh behaviour on our lists is written out twice. The refresh-and-load-more list and the generic pull-to-refresh base each carry their own copy of the same touch handling: they track where the finger went down, start a pull once it moves past the touch slop while the content is at its top, show "下拉刷新" or "松开刷新" in the header, and refresh on release. Any fix or tweak to the gesture has to be made in both places, and the copies can drift apart. The gesture should live in one shared place. Both widgets should keep behaving exactly as they do now.

Right now `PullRefreshLoadMoreLayout` holds its own `downY`, `pulling`, `touchSlop` and `pullDistance`. It computes the slop from `ViewConfiguration` and sets the distance to `dp(60)` in both constructors. On ACTION_DOWN, `onInterceptTouchEvent` records `downY` only if `listAtTop()` is true, and otherwise stores -1. It intercepts on a MOVE that is more than `touchSlop` below that point, provided the list is still at the top. While pulling, `onTouchEvent` shows the header with "下拉刷新" or "松开刷新" depending on whether the distance is at least `pullDistance`. On UP it clears `pulling` and either calls `startRefresh()` or hides the header, and on CANCEL it clears `pulling` and hides the header. `PullToRefreshBase` has almost exactly the same code, gated on `pullEnabled`, `refreshing` and `isReadyForPull()`, and it ends in `setRefreshing()`.

I'm moving that logic into a shared class in the common view package, `PullDownGesture`. It takes the header `TextView` and the pull distance, and it reads the touch slop from the header's context. It has three methods. `intercept(ev, atTop)` does the DOWN/MOVE bookkeeping. `isPulling()` answers whether a pull is under way. `track(ev, pullText, readyText)` updates the header and returns true only on an UP that is far enough. Each widget keeps what belongs to it: the enabled/busy gate, the at-top test, the two strings, and the refresh action. I prefer this to a common base class because `PullToRefreshBase` is generic over its child view and this layout is a plain `LinearLayout` with its own list and footer. A helper object fits both without changing either one's inheritance.

In this file, the constructors no longer compute the slop or distance. The gesture object is created in `build` right after `headerText` is added, because it needs that view. `onInterceptTouchEvent` becomes `refreshEnabled && !loading && pull.intercept(...)`. The short-circuit matters here: when refreshing is disabled or a load is running, `intercept` isn't called at all, so `downY` and `pulling` are not updated. That matches the old early return, which also skipped the state update. `onTouchEvent` keeps handing events to `super` when not pulling. Otherwise it calls `startRefresh()` when `track` returns true, and it always returns true, as every branch did before. The `ViewConfiguration` import is no longer needed.

Edge cases to keep in mind. The ready test is `>=` against the distance, and the start test is a strict `>` against the slop. `downY` of -1 means no pull can start. On an UP that is far enough the header stays visible for `startRefresh` to use, and on CANCEL it is always hidden. I'll also check that `dp(60)` resolves the same way inside `build` as it did in the constructors. It probably does, since the context and resources are already set.

A test should check several things. A downward move at the top past the slop gets intercepted. The same move when the list is not at the top does not. A move within the slop does not. Moves show the correct text on each side of the 60dp mark. An UP beyond the distance triggers exactly one refresh and leaves the header visible. An UP short of the distance hides the header. A CANCEL hides it and resets pulling. Nothing is intercepted while `loading` is true or refresh is disabled. The same cases apply to `PullToRefreshBase`.